Quick invite has to keep working now that the jobs it starts take their completion callback as a standard Kotlin function. Choosing an address should still record it in the shared state, launch the edit job on the scope, and call the caller's invited callback.

Right now QuickInviteFunction adds the address to mutableState first, so a repeat call with the same address sees the updated set. Then it launches an EditItemJob on this.scope and passes this.onInvited straight through. The jobs are moving to take their callbacks as kotlin.jvm.functions.Function1. RequestContent is getting the same treatment, where the resend call now passes state cast to that type. I still need to confirm EditItemJob's constructor expects that type. If it does, the untyped field no longer fits the argument.

I'll cast onInvited to kotlin.jvm.functions.Function1 at the call site. Retyping the field or wrapping it in a new lambda would touch more code for no gain. The cast only works if every object assigned to onInvited really implements that interface, so I need to check where it is set. Otherwise the failure appears when the job starts, not at compile time. The order stays the same: state write, then launch. A test should check that a quick invite adds the address once, starts the job, and fires onInvited when the job succeeds.